The profession utilities (mining, digging, cutting) each compute a score by applying the placed-block anti-abuse modifier in one very long line. Each of those lines spells out the anti-abuse tracker's full package path, and dense one-liners like the digging biome-visit milestone are hard to read. Please tidy these up for readability and consistency, with no change in behaviour.

In MiningUtils, the profScore line calls MiningProfession.evaluateAction and then, inside a single let, copies the result with antiAbuseModifier multiplied by dev.privilor.cobblemonmikeskills.profession.AntiAbuseTracker.getPlacedBlockModifier. That call is keyed on the player's uuid and an "x,y,z" string built from targetPos. All of it sits on one line, and the fully qualified name is the main reason it sprawls. The same pattern appears in DigUtils and CutUtils, and DigUtils also packs the biome-visit check, the milestone increment and the notify loop into one if-statement line.

I'll add a normal import for AntiAbuseTracker next to the other profession imports and break the let block across several lines. The position string, the multiplication and the copy stay exactly as they are, so the score fed to ActionEvaluator.attentionGained and then to TypeAttentionSystem doesn't change. I'm choosing an import over a local helper that wraps the modifier: the three call sites differ in variable names and profession objects, and a helper would be a behavioural refactor, not a formatting one. No test should see a difference. At most, existing tests for the mining, dig and cut scoring should still pass, and a quick check that the placed-block modifier is still applied would confirm that nothing was dropped while reflowing. The other files that change alongside this one probably need only the same import-and-reflow treatment.